Jobs whose status is paused can still run. When a job is created or updated with a non-normal status, its trigger can fire before it gets paused, and with a every-second cron this shows up as real executions and job log rows. Paused jobs should never fire, whether they come in through saveAndStart or updateById. Separately, jobs stored through batchSave should keep their params as the same JSON text that save produces, so that they read back consistently.

Today createScheduleJob and updateScheduleJob call scheduler.scheduleJob or rescheduleJob first and only then call pauseUnlessNormal. Between those two calls the trigger is live. A cron that fires every second can run in that gap, and a scheduler thread can pick it up before the pause lands. So a job meant to be paused sometimes executes. Pausing sooner after scheduling would only narrow the race. It would not close it.

Quartz lets me pause a trigger group before the trigger exists, and triggers stored into a paused group start out paused. So I give each job its own trigger group by putting the job name in both the trigger key name and its group. Before storing the trigger, pauseUnlessNormal then pauses that group, or resumes it when the status is normal. This has to happen inside the same try block as the scheduling call, because pauseTriggers and resumeTriggers throw SchedulerException. Resuming on the normal path matters: a job that was paused and is updated back to normal must not inherit its earlier paused group.

batchSave copies the DTOs with ListUtils.copyList, so the params map probably does not end up stored as the gson text that save writes. I serialize each entry's params with JsonBuilder.gson() to match.

For tests, I loop 20 times to make the race likely. Each pass creates an every-second job with paused status and then updates it, still paused. After waiting about 1500 ms, the job log for this bean must be empty. In the restart test, the "normal" job gets params of 1, and I assert that findByPrimaryId returns {"n":1}.